The data layer logs through a class whose name, `com.b.a.f`, tells a reader nothing, with one-letter methods like `a`, `b` and `d` whose log level is unclear. Logging should use a readable logger with explicit levels, so messages are understandable and filter at the right severity.

Today, when the local `getAdCampaign(adCampaignId)` fails, the `doOnError` block calls `f.a(it, "AdCampaignRepository.getAdCampaign not found")`. Then `onErrorResumeNext` falls back to `mRemoteDataStore.fetchAdCampaign`. The comment says any local error, not just a missing campaign, takes this path. Nothing in the name `f.a` shows what severity this is.

I'm switching the import to `com.orhanobut.logger.Logger` and mapping the calls consistently across the data stores. A plain message becomes `Logger.d`, `f.d` becomes `Logger.v`, and `f.b` or a throwable-plus-message call becomes `Logger.e`. Here that means `Logger.e(it, ...)`, which keeps the throwable and the message text unchanged. The stream and the remote fallback must behave exactly as before. I'm not touching the unclear `.c { ... }` call on the remote fetch. The other repositories and local stores need the same swap, and no `com.b.a.f` import should remain anywhere. A test should check that a local error still leads to a remote fetch.